The schematic view class writes every zero as `0_0` and seeds its nearest-item search with the raw float `2.1474836E09F`. Both forms compile and behave correctly, but they look odd, slow down anyone reading the code, and the float hides what it means. I want plain `0` used wherever a zero index, count or comparison is meant, and the search's starting distance written so its meaning as a "larger than any real distance" sentinel is clear. Nothing about drawing, zooming, focusing or tap handling should change. This is purely to make the view easier to read and maintain.

The view uses `0_0` in many places. It appears in the Connector branch's check on `selectedIndex`, in the field's initial value, in the `history.get` and `layers.get`/`layers.set` calls, in the clamping inside `focusIndex`, in setting up `boxes[0]`, and in resetting `selectedOverlay` in the tap handler. Java accepts an underscore between digits, so `0_0` is just the int zero. Every one of these sites means an ordinary zero: the first history entry, which is the template bounds for the whole drawing, the first layer, which is the sheet, the first box, or the "nothing selected / whole drawing" index. The unusual spelling is unclear and adds nothing, so I replace each with `0`.

The tap handler starts its search with `minDistance = 2.1474836E09F`. That value is clearly meant as "bigger than any distance we will see". It is a float approximation of the largest int. Writing `Integer.MAX_VALUE` says the same thing more clearly. The implicit int-to-float widening rounds 2147483647 to the nearest float, 2147483648, and the literal `2.1474836E09F` rounds to that same float. Floats around 2^31 are spaced 128 apart, and 2147483648 is the closest one to both. So the comparison against each item's distance behaves exactly as before. I considered `Float.MAX_VALUE` or positive infinity as a more natural sentinel for a float. Either would change the starting value, though, and the aim here is a change that preserves behaviour. Staying with the int maximum keeps results identical, even for a hypothetical distance between the two values.

The edge cases are all about making sure nothing shifts. In `focusIndex`, negative indices and indices at or past `history.size()` still fall back to 0. The `selectedIndex = -1` in reset still survives until `focusIndex` maps it to 0. The Connector label still prints only when `selectedIndex > 0`, so -1 and 0 still draw a plain circle. In the tap search, ties still go to the first item found, because the comparison itself is untouched. A tap with no hit still leaves `hitItem` null and does not call the listener.

I am only touching literals. No comparison operator, bound, or control flow changes, and that is what makes this low risk. I need to be careful with each replacement so I don't accidentally turn `0_0` into something like `00` or drop a digit in one of the `setShape` calls. The other `boxes` entries use 1, 2 and 3 and stay as they are.

No other files change along with this one. Nothing outside this class should depend on these literals, since they are all local values or private fields.

For tests, the point is to pin down that behaviour is unchanged. A tap test should place a few items at known positions across more than one layer and check three things: the nearest item is reported, ties resolve to the first layer and item, and a tap far from everything reports no hit. A `focusIndex` test should pass -1, 0, a valid index, and `history.size()`, and check that the out-of-range values select the whole-drawing bounds. Checking that `setSheet` replaces layer 0 when layers already exist, and adds it when they don't, covers the `layers.set` path.